Fragments disagree on the name of the hook that looks up and sets up their views. Some call it findViews, others bindViews, onFindViews or onViewCreated. Settle on one name, initViews, for every fragment, so the lifecycle reads the same everywhere and overrides stay easy to locate.

MyWebFragment overrides findViews(View contentView) from BaseFragment. It fetches the progress bar, sets up the WebView and builds the WebClient bridge from messageHandler, which is a field initializer. Other fragments override the same step as findViews, bindViews, onFindViews or onViewCreated, whatever their base class (BaseFragment, BaseFragment2, AnalyticsFragment). I want one name, initViews, because it says the method does more than find views: here it also configures settings and wires the bridge. The abstract declarations in the base classes, and the code that calls them, probably need renaming in the same pass, or these overrides stop compiling.

In this file I rename the override. I also update the two comments that mention the hook, the one on messageHandler and the one in loadUrl, which stays a no-op while webView is null. The method body and the call order don't change. A test should check that loadUrl does nothing before initViews runs and that the bridge is set afterward.